The cross-process API has a `GetDeviceCode` method name, but no request type carries it. A client cannot ask the service for a code that lets another device, such as a TV, sign in. The service also cannot rebuild that request from an incoming Bundle.

We need a request that carries three things: the environment, an optional display name for the device, and a flag saying whether the code is bound to the calling client. It must survive the round trip through a Bundle like the other methods do. This completes the device sign-in flow, which already has its accept and authorize steps.

The sealed `ApiMethod` hierarchy pairs each `MethodName` with a subclass. Each subclass has two sides. Its primary constructor packs typed arguments into `Argument` instances. Its secondary `Bundle` constructor reads them back through the matching `*Method.INSTANCE.get(bundle)` accessors. The dispatch at the bottom maps names to constructors, and it already handles `AddAccount`, `AcceptDeviceAuthorization`, `AuthorizeByDeviceCode` and `PerformSync`. It has no branch for `GetDeviceCode`. So the device-code step of the flow has no request object, and the service cannot turn an incoming bundle into one.

I'll add a subclass that follows the `AddAccountMethod` pattern directly above it. The environment goes through `ParamMethod(PassportEnvironmentMethod.INSTANCE, environment)` and is read back with the same cast to `Environment`. The device name is a nullable `String` and the client-bound setting is a `Boolean`. These two get their own argument wrappers, `DeviceNameParamMethod` and `ClientBoundParamMethod`, plus accessors, `DeviceNameKeyMethod` and `ClientBoundFlagMethod`, for reading them back. Then I'll add the `MethodName.GetDeviceCode` branch next to the other device-authorization entries in the dispatch.

While I'm here, three existing requests spell out `ParamMethod(ClientCredentialsListMethod.INSTANCE, credentials)` inline: `GetTokenMethod`, `GetCodeByUidMethod`, and the child-code-by-parent method. They should all use the same `CredentialsParamMethod(credentials)` wrapper, the way the new request uses dedicated wrappers. Their bundle constructors still read through `ClientCredentialsListMethod.INSTANCE.get(bundle)`. That means the wrapper has to write under exactly that key and accept a null `Credentials`. Otherwise those three requests would stop round-tripping. I need to check where these wrappers and accessors live and how they are implemented before relying on that.

Edge cases for the new request follow from its types. A null device name must come back as null, not as an empty string or a missing-key failure. A `false` client-bound flag must stay `false` after reading, rather than being confused with an absent key. The environment cast assumes the writer always puts a real `Environment` there. I'll check how `PassportEnvironmentMethod` handles that so I can see whether a bad bundle fails loudly.

Tests should round-trip each of these requests. I'd build a `GetDeviceCode` request, write it to a bundle, and rebuild it through the dispatch. The result should be the right subclass, with equal environment, device name and flag. That should cover a null name and both flag values. The same round trip should run for `GetTokenMethod`, `GetCodeByUidMethod` and the child-code request, with both null and non-null credentials. That pins down that switching the credentials wrapper changes nothing on the wire.